The Home test setup claims to start Home the way the app does, but it grants the audio and overlay permissions before the launcher even runs. A real first run looks different. The launcher opens the terms screen, the user grants audio recording and the overlay, and only then does Home open. Because everything is granted up front, the tests never exercise the terms screen's real decision, and a wrong routing could go unnoticed. The setup should follow the true first-run sequence, and it should fail loudly if any step lands on the wrong screen.

Right now the setup in HomeTestSupport grants RECORD_AUDIO along with CAMERA, the media permissions, notifications and Bluetooth, and it calls ShadowSettings.setCanDrawOverlays(true), all before it builds MainActivity. It then pulls the next started intent, builds EulaActivity from it, pulls the next intent again and builds HomeActivity from that. It never checks which activity each intent targets. So if the launcher skipped the terms screen because the permissions were already there, or routed somewhere else, the test would still push on. It would build EulaActivity or HomeActivity from an intent meant for another class, and the failure would be confusing or never come at all.

The fix is about ordering. RECORD_AUDIO and the overlay grant are what the terms screen waits for, so I leave them out of the initial grant and apply them only after MainActivity has started and its intent is confirmed to point at EulaActivity. Then building EulaActivity models a user who has just granted both, and it should open Home. The other permissions stay granted up front, because the comments say only the overlay and audio permissions gate the terms screen. I could have created each activity directly instead of following started intents, but that loses the whole point of going through the app's own way in.

I assert on the component class name at both hops, first EulaActivity and then HomeActivity. That turns a routing change into a clear failure at the exact step where it happens. It needs a static import of assertEquals. I also update the class Javadoc to say this is a first run. The 6-second idle after MainActivity stays as it is. I should still check that MainActivity really routes to the terms screen whenever audio or the overlay is missing, rather than, say, asking for permissions itself.

What this pins down is that a fresh install goes launcher, then terms, then Home once both grants are in place. Every existing Home test inherits that check without any change.